Wiping local data through the view model hands failures back inside a Result, unlike neighbouring calls such as send, which let errors surface directly. I want wipeMessages to behave like those calls, and the chat profile test to cover only the settings and roster wipes.

Today wipeMessages in WireViewModel wraps requireWire().wipeMessages() in runCatching and returns Result<Unit>. A locked node, or a failure from the Wire, comes back as a failed Result. The test wipeNeedsDeleteInSettingsWorksFromTheRosterAndFailsWithoutCrashing leans on that. After the roster wipe it locks NodeHost and clicks "Wipe local data" again. It then waits for "YOUR FINGERPRINT" and asserts that wipeMessages() isFailure. I want wipeMessages to be a plain suspend function like send, so errors propagate to the caller instead of being folded into a value.

With no Result to inspect, the locked-wipe assertion has nothing to check, so I drop that tail and rename the test to wipeNeedsDeleteInSettingsAndWorksFromTheRoster. It still has to show that a settings wipe needs the delete confirmation, and that a roster wipe empties messages(bobPk). Every caller of wipeMessages still needs a look, especially the menu action. Anything that branched on the Result now has to catch the exception itself, probably the one requireWire throws when locked. Otherwise a wipe while locked could crash instead of failing quietly.